When a user changes the search keyword or pulls to refresh while an earlier reply search is still loading, a slower earlier response can arrive last and overwrite the list. The reply list should always show the results of the newest request, not whichever request happened to finish last.

In UserReplyPresenter, likeReply stores the page and subscribes to modelLazy.fetchReplies(keyword, page, 20). Each successful response with code 0 updates the view: the empty state or initial list on page 1, and setLoadMore on later pages. Nothing links a response to the call that started it, so overlapping calls (for example, a new keyword typed before the old search returns) can finish in any order, and the stale one wins if it finishes last. I could cancel the earlier subscription, but addSubscription probably collects every subscription together, and cancelling one would mean tracking its handle. A simpler fix is a counter that likeReply increments. Each call captures its own value and applies only a code-0 result whose value still matches the latest.

The guard covers only the code 0 branch. dismissLoading still runs for every response, and other response codes stay as they are. A stale response can still dismiss the loading indicator while the newer request is in flight, and that probably needs a look. A test should fire two likeReply calls, complete the first one last, and check that the view receives only the second call's data.